The room selection presenter talks to RxJava through short, unclear names: single-letter methods such as l, k, g, b, d and e, helper types like u_2, s_2, I_2, q_2 and da.b_2, and an error helper on tracking.AdobeTracking. Nobody can tell which thread a stream runs on, what is filtered or flattened, or in what order the booking handlers fire. The presenter should read as ordinary RxJava 3 code with the same behaviour. Subscription failures should be reported the way the library itself reports them, not through an analytics class.

Right now the presenter builds every stream with calls I can only read by context. On the availability Singles, l(Schedulers.io()) is placed where the work moves to the IO scheduler. On the booking Flowable, k(background) and g(AndroidSchedulers.mainThread()) sit where subscribeOn and observeOn belong. The adapter-driven flows use b with a CallbackDispatcher as a predicate and d with a RoomSelectionEventHandler as a mapper into another stream. The room category Observable ends in e(new RoomCategoryObserver(...)). The booking chain wraps its handlers in u_2 and s_2, the second with Functions.EMPTY_ACTION, and holds the IO scheduler in a variable typed q_2. All of these should become the plain RxJava 3 operators their positions call for.

For the Singles, Flowables and the Observable I map l and k to subscribeOn, g to observeOn, b to filter, d to flatMap and e to subscribe. The handlers stay in their current positions in each chain. infoFlow and buttonFlow still filter, then switch to the main thread, then flatMap. profileFlow, priceFlow, bookNextFlow and saveFlow still flatMap on the IO side before observeOn. roomFlow still switches to the main thread before its flatMap. Moving any observeOn would change which thread the handlers run on, so I keep the order exactly as it is.

The booking chain needs the most care. u_2 is constructed with the upstream and handler 0, and s_2 with the result, handler 1 and an empty action. Both read as per-item side effects, so I express them as two chained doOnNext calls: bookingOnMain.doOnNext(adapterSetup), then doOnNext(roomSelectionEventHandler), then observeOn the main thread. Chaining them in that order keeps the guarantee in the existing comment that handler 0 creates and sets the adapter before handler 1 uses the booking. The empty completion action has no counterpart with doOnNext, which I believe is fine because it did nothing. I should still confirm that s_2 did not also hook errors in a way the subscriber relies on. The callbackDispatcher2 error consumer passed to subscribe still receives errors either way. Typing the locals as Scheduler and Flowable lets the ge and le imports go. Functions stays imported for ON_ERROR_MISSING.

The two catch blocks around the availability subscriptions currently rethrow through tracking.AdobeTracking.wrapError(th, "subscribeActual failed", th). What they should do is what RxJava does in its own subscribeActual: build a NullPointerException with that message and attach the original Throwable with initCause. The cast back to NullPointerException keeps the thrown type matching the preceding catch clause. This removes an error-path dependency on an analytics class. BookingClickListener has the same pattern with wrapFailure and should get the same treatment. Once no callers remain, AdobeTracking's wrap helpers can probably be dropped, but that still needs a look across the project.

Nearby code is moving the same way. AvailabilityInteractor and AvailabilityRoomAdapter move from ObservableScheduled and ObservableChain to Single with subscribeOn, observeOn and doOnSuccess. Other code moves from an in-house MembersInjector to dagger's and from Logger2 to Timber. Those changes line up with this one, so the presenter should compile against the standard types without adapters. I leave the existing behaviour around unstored availability subscriptions alone, since it is outside this task.

A test should check four things. The booking handlers run in order 0 then 1 for each emitted booking. Emissions reach callbackDispatcher on the main scheduler, which can be checked with trampoline or test schedulers. The filtered flows drop items that their CallbackDispatcher predicate rejects. A throwable raised while subscribing to an availability Single surfaces as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause.